The weekend countdown in the already-closed-deal chart screen is never stopped. Each time it is started, for example on a resume, another countdown runs alongside the old ones. They keep ticking after the screen is paused, and all of them update the same timer text. Only one countdown should run at a time, and it should stop when the screen pauses.

Right now the weekend layout code does `new CountDownTimer(mDifferent, 1000)` and discards the reference. Nothing can cancel it. Each time that code runs, another timer starts next to any earlier ones. onPause only unregisters mReceiver, so the timers keep ticking after the fragment leaves the foreground. Their onTick and onFinish still touch the views, and onFinish probably reloads the chart.

I'll keep the timer in a field. Before creating a new one I cancel the old one, and onPause cancels it as well. I'm doing this the same way as in the sibling simulator fragments so they all follow one pattern. The timer lives alongside the other timer views in the field list. cancel on a finished or never-started timer is harmless, and the null check covers a pause before any weekend layout was shown. A test should confirm two things: starting the weekend layout twice leaves only one active countdown, and after onPause there are no further ticks or onFinish calls.